The "my tags" tab refers to support-library types through unclear short names, such as a fragment base class called `i` and a dialog type `android.support.v7.app.d` built with `.a`, `.b` and `.c` calls. Code written this way is hard to read and does not line up with the public support library the app should build against. The tab should use the library's normal fragment and alert-dialog API, with the add, edit and request dialogs behaving as they do now. Separately, going offline while a request is sending crashes the app instead of showing the "connection failed" toast. That should show the toast cleanly.

Today `Tab_My` extends a class imported as `android.support.v4.a.i`. Its dialogs are typed as `android.support.v7.app.d` and built with `new d.a_2(...)`, then chained calls to `a`, `b` and `c`. It is unclear what these names refer to, and they read as nothing in the public support API. The same single-letter method is overloaded for very different jobs. `b` takes a view in one place, a plain message string in another, and a cancel button with a listener in a third, so reading the dialog code means guessing from argument types. I want the file to say `Fragment`, `AlertDialog` and `AlertDialog.Builder`, so that both the compiler and a reader see the real library.

Going by the arguments, I map the calls this way. `a(int)` on the builder is the title, `a(int, listener)` is the positive button, `b(int, listener)` is the negative button, `b(View)` is the custom view, `b(CharSequence)` is the message, and `c()` builds and shows the dialog. The dialog-level `builder.a(String)` inside the tag watchers updates the tag counter, so it is `setMessage`. `c()` has to become `show()` rather than `create()`. `initDialogAndItsComponents` and the `findViewById(R.id.editText)` lookup in the request case both need the dialog's views to already be inflated, and the current code relies on that ordering.

One edge case matters for the counter. Calling `setMessage` on a dialog that is already showing only works if the alert layout kept its message view, which happens only when a message was given at build time. `showBuilder` seeds "0 Tags" and `showBuilderEdit` seeds `adapterPosition + " "`, so both dialogs start with a message and the live update keeps working. I keep those seeds. The edit dialog's message also carries the adapter position, which the save path probably reads back, so its exact form must not change.

The second problem is in the AsyncTask. In the `else` branch, when the connection check fails, it calls `Toast.makeText(...).show()` and then returns `isCancelled() ? 1 : 0`. That return looks like `doInBackground`, so the toast is created on a worker thread without a Looper, and that throws. I could move the failure report into `onPostExecute` using the return code. But that code already means "cancelled or not", and overloading it would muddle the meaning. Posting the toast through `runOnUiThread` on the host keeps the branch structure as it is. The host is reached by casting `context` to `MainActivity`, the same cast the request dialog already uses. One risk remains. If the fragment detaches before the runnable runs, `getString` inside it may fail, so that path probably still needs a look.

The same renaming applies across the project. The sibling fragments `Tab_Misti` and `Tab_Categories` and the `SubCatActivity` activity use the same short names for the fragment base, the dialog type, the activity base (`e`), `MenuItemCompat`, the action bar, the JSON array and Picasso. These should all move to the public names together, or the build will mix the two forms. Other files in the project probably need the same pass as well.

For testing, I would open the add dialog and type tags. The message should read "0 Tags" at first and then count up with each `#`, and entry should be refused once the count reaches the limit. The edit dialog should open prefilled and save a new entry. The request dialog should find its `EditText` after it shows. With the network disabled, sending a request should show "connection failed" and must not crash.